The contact picker cannot tell which address-book contacts actually use the app. Nothing asks the server which numbers are registered, and nothing reacts when the device's contacts change. Opening the picker should bring an up-to-date view of who is on the app. That list should also refresh on its own whenever the address book is edited.

Today the ContactSync class is only a lazily created singleton with no behaviour. ContactManager supplies the contacts list, but nothing asks the server which of those numbers belong to app users. I am giving ContactSync a sync that runs only once the own number is registered. It sends the contacts' jids as a "usync" get iq through MessageClient and stores the jids named in the answer under ContactManager.REGISTERED in shared preferences. It then compares each contact's registered flag with that set so observers can hear about joins and leaves.

The picker fragment holds a ContactSync instance and calls sync before loadContacts. Opening the picker therefore triggers a fresh query. The answer comes back asynchronously, so the first load probably still shows cached state, and the observers have to update the list once the answer arrives.

Starting the ContentObserver on ContactsContract.AUTHORITY_URI belongs in BaseApplication, next to UserPresence.watch, not in the fragment. That way edits to the address book are caught whether or not the picker is open.

Edge cases: an unregistered user sends nothing, and an answer with no children clears the stored set. A test should check that the stored set and the change notifications match the server's answer.